The lesson table row classes each name their two fields differently. NominativeNeuterRows uses `$r8$classId` and `word`, NominativeFeminineRows uses `classId` and `noun`, and NominativeMasculineRows uses `id` and `owner`. In every class these fields mean the same thing: which row to build, and the lesson that supplies the text and colour. The mismatched and sometimes cryptic names make the classes hard to read side by side. They also suggest a difference in meaning that doesn't exist. I want one consistent, descriptive pair of field names across all these row classes, with no change to the rows they produce.

NominativeNeuterRows is a single Lambda implementing Function1. Its constructor takes an int and an Object. The int selects one of seven row bodies, cases 0 through 6, and any other value falls to a default that throws. Every case casts the stored Object to NominativeLesson. It then calls loadString on it for a string resource, or reads its primaryColor to tint endings through LessonText.colored, colorEndings or formatWithSeparator. So the Object is always the lesson, and the int is always a row index.

The trouble is the naming. The selector is called `$r8$classId`, a name whose meaning is unclear and that says nothing about rows. The lesson is called `word`, which actively misleads: the words in these rows are string literals like "Молоко\nЯблоко\nПисьмо", not that field. The sibling classes use yet other pairs, classId/noun and id/owner, for exactly the same roles. Readers comparing the feminine, masculine and neuter tables have to re-learn the fields each time.

I'll settle on `index` for the selector and `lesson` for the context object across every row class, including the instrumental ones. `index` fits because the value is a position in a fixed set of rows. `lesson` fits because every use casts it to the lesson type. I considered renaming only the neuter class, or picking one of the existing names such as `id` or `owner`. Neither fixes the inconsistency well. `id` hints at identity rather than position, and `owner` hides what the object is. I'm deliberately keeping the Object type and the casts as they are. Narrowing the field type would be a separate change touching constructor callers, and this one is meant to be purely a rename.

The behaviour must stay identical. Case 0 still adds an empty cell and then the bold nominative heading. Cases 1 and 4 stay single bold labels. The colorEndings counts stay as they are: three 1s for three words, two for two. The default branch still throws for an index outside 0 to 6, and only when invoke runs, not at construction. The constructor keeps its (int, Object) signature, so creating instances doesn't change.

Both fields are public, so anything outside the class that reads `.word` or `.$r8$classId` would break. I need to search the project for such reads, and for the old names in the other row classes, before calling this done. The class comment ends with "6; other values throw." It may refer to the old field names too, so I should check its earlier lines and update them the way the sibling classes' comments are being updated, where "classId picks the row" becomes "index picks the row". The inline comments in the cases talk about formatting, not field names, so they can stay.

A test should build NominativeNeuterRows for each index from 0 to 6 with a real or stubbed NominativeLesson and capture the cells added to a TableRowBuilder. It should assert the cell count and the text for each row, for example that row 5 produces three cells and row 6 three cells. A second test should confirm that index 7 constructs fine but throws on invoke. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.